In the estate main page adapter, the category click handler stores the clicked category in a variable called `pos`. That reads like an adapter position, but it holds an `EstateCategoryItem`, which misleads anyone reading the handler. The variable should be named for what it holds, and behaviour should not change.

The click listener in `EstateMainPageAdapter` looks up `mItems.get(getAdapterPosition())` when the click happens. It keeps the result in `pos` and then reads `pos.getFilters()` for the intent extra. The real position comes from `getAdapterPosition()`, so a name like `pos` makes the code look as if it passes an index into the filters call. I rename it to `category` and update its one use in `putExtra("filters", ...)`. The intent target, the `is_search_result` extra, the start of the activity and the analytics call are left as they are.

The same kind of cleanup belongs in the sibling estate screens. `EstateListFragment` has an item count called `visibleItemCount` that is really the total count. `EstateDetailsFragment` has lambda parameters `view1` and `view12` to `view15` and a local named `text2`. Renaming those at the same time keeps the naming consistent.

No behaviour changes, so no new test is needed. The existing click path should still open `EstateListActivity` with the same extras.